When an activity comes back into view before the music service has connected, music resumption often fails. The app shows the music error dialog, and a new home watcher and binding are set up on each try. Music should just resume once it is enabled, with no spurious error. A binding must also not outlive the activity if the background work that binds finishes after the activity has been destroyed.

Today resumeMusic checks whether musicService is null and, if it is, calls initHomeWatcher again. That starts binding on a background thread. The connection arrives later, so the second null check can still see null, and then ErrorDialogs.showMusicError fires. Each call also builds a fresh HomeWatcher and starts another bind. onCreate has already begun binding, so calling initHomeWatcher again is redundant. When the service isn't connected yet, I'd rather send it a start command with startService for MusicService and return. The service resumes playback itself when music is enabled, so there is no error path and no repeated watcher. I'm not polling or waiting for the connection because that would block the UI thread. I'll update the doc comments so initHomeWatcher is described as called only from onCreate.

There is a second race. The worker thread can reach bindMusicService after onDestroy has already called unbindMusicService. The new binding would then never be unbound. I'll make bindMusicService and unbindMusicService synchronized so the serviceBound flag and the calls are consistent. bindMusicService will bail out when isDestroyed() is true. A test should check that resumeMusic with no connection shows no dialog. It should also check that a bind attempted after destroy leaves serviceBound false.